The track-info callback in the podcast activity builds its fallback values and dialog calls through throwaway locals: a shared empty-string holder and a copy of `this.activity`. This adds noise and hides that every statement targets the same activity. The code should read directly without changing what the dialog shows.

When track info loads, `Podcast24391TrackInfoLoadedCallback` either copies the artist, album and year from `trackInfo` or, in the else branch, assigns an empty string held in a local `str` to all three. Afterwards it copies `this.activity` into a local `podcast` and uses that alias to call `updateTrackInfoViews`, set `showingTrackInfo`, call `prepareTrackInfoDialog` and call `showDialog(2)`. Neither local does anything. The alias points to the same object as the field, and the empty literal is immutable, so assigning `""` directly gives the same result. I am writing each statement against `this.activity` and using the literal inline. The order of the calls and the dialog id stay the same.

The same alias pattern appears in `Podcast24391TrackInfoFallbackRunnable`, and `Podcast24390_PlaylistManager` uses equivalent one-off locals when it marks `playlistStore` CANCELLED. I am cleaning those up together so the style stays consistent. No test should see a difference. A check of the null-trackInfo path should confirm the fields are empty, `showingTrackInfo` is true and dialog 2 is shown.